The car detail activity that shows extra pictures is full of dead statements. In onCreate, in each gallery click branch and in click1, it reads the Car from the "carSpecs" extra into a local variable and never uses it. It also calls getIntent() once and throws the result away. These leftovers clutter the code and produce unused-variable warnings. They also make readers think the image grid depends on the car object when it does not. I want them gone, with navigation and image display behaving exactly as they do now.

Each of the handlers for R.id.imageViewUrl1 through imageViewUrl5, and click1, starts by casting getIntent().getSerializableExtra("carSpecs") to Car and storing it in a local (serializableExtra, serializableExtra2 and so on). Then it builds an Intent to ac_image_grid carrying only "arraySize" from Constants.imageList.size(). None of those locals is read afterwards. onCreate does the same lookup before resetting the static id to 0. In the image-loading method there is also a bare getIntent(); whose result goes nowhere.

The cleanup is just to delete these statements. I'm not adding a field to cache the Car, because nothing here consumes it. Hoisting the lookup into a shared field would keep an unused value alive and still mislead readers. getIntent() and getSerializableExtra have no side effects that matter here. Dropping the calls doesn't change what ac_image_grid receives, because the launched intents carry the same "arraySize" extra as before. One small effect: the unchecked cast to Car no longer runs in these places. So a "carSpecs" extra of another type would probably not fail at these points anymore. Any other code in the class that really reads the Car still needs a look to see how it handles that.

The same kind of cleanup goes together with similar dead reads in the sibling detail activity. It also covers unused locals in Display_Car_List and CarService, a duplicated cacheOnDisc() call in ac_image_grid, and the discarded ConnectivityManager and SharedPreferences calls in ImagePagerActivity. Within this file I keep the comment about click1 sending only the list size. That behavior doesn't change.

There is no real logic to test. A quick check would open the activity, tap each gallery image and the click1 target, and confirm ac_image_grid starts with an "arraySize" equal to Constants.imageList.size(). Then confirm the image views still load as before. The build should compile with fewer unused-variable warnings.